The tilt-to-slide image view keeps its accelerometer listener registered and its pending handler messages queued after it leaves the screen. That wastes battery and can leak the view. The sensor should only be active while the view is attached to a window. It should start listening again when the view is re-attached.

Right now `registerSensor()` sets up `sensorMgr` and calls `registerListener` with `sensorListener` at `SENSOR_DELAY_UI`. Nothing in this area undoes that when the view is detached. As a result, sensor events and queued `handler` work keep running against a view that is off screen, and the listener probably holds a reference to the view. I'll tie the lifecycle to window attachment. In `onDetachedFromWindow` I unregister the listener, set `sensorMgr` to null, and call `handler.removeCallbacksAndMessages(null)` to drop any pending slide or recenter work before calling super. In `onAttachedToWindow` I re-register only when `sensorMgr` is null. That covers both a fresh view and one that was detached and later re-attached.

The null check keeps the listener from being registered twice. That matters if `registerSensor()` was already called from the constructor or init path, which I still need to confirm. A test should check that the listener is removed on detach, that no handler messages remain afterwards, and that after re-attach there is exactly one registration.